The app-list screens (All, Installed and System tabs, plus the Uninstall screen) each carry their own copy of the same list-and-progress view binding. These copies drift apart and make every change to the list layout a multi-place edit. They should share one set of view lookups, and each screen should keep behaving exactly as today. The tests need tidying to match. The expected row strings are copied into several test classes. The tab test also never checks that tapping a tab actually moves the pager, so a broken tab switch could go unnoticed.

Today this test class keeps private `self`, `notes` and `settings` strings, and UninstallTest repeats the first two. The tab test clicks `installed_apps` and `system_apps`, then reads rows through `Apps.shown(list, 1)` and `Apps.shown(list, 2)` and checks the tab text colours. Reading a page by index probably still works if the `ViewPager2` never moves, since neighbouring pages can already be created. So nothing here proves the click switched pages. That gap matters now, because I am about to reroute how the list fragments bind their views.

The binding work goes into the fragments. `UnInstallAppsFragment` will bind its own `fragment_un_install_apps` layout through `FragmentApplicationListBinding` instead of its dedicated binding class. `FragmentSystemApplicationsBinding` will delegate its `bind` to that shared binding, reusing its root, `applicationList` and `progress`, rather than doing its own id lookups. Collapsing the duplicates at the binding level lets one lookup serve all of them. I keep each layout file rather than forcing every fragment onto a single layout. BindingsTest counts the generated binding classes, so its expected count drops from 22 to 21. The other fragments sharing these views still need a look to confirm their ids line up with the shared binding.

For the tests, I move the row strings into the `Apps` helper as `SELF`, `NOTES` and `SETTINGS` constants and use them in both test classes. In the tab test I fetch the pager by `R.id.fragmentHolder` and assert `currentItem` is 1 after tapping installed apps and 2 after tapping system apps. The test should also keep pinning the per-tab row sets, the drawable on a row, and the white/black colour swap on the tab labels, so the binding change cannot silently break list contents or tab highlighting.